The arc view's start animation applies the wrong phase. Its animation reads the status field while frames draw, after start has already incremented it, so each run animates the next phase instead of the current one. The attribute array from the constructor is also never recycled, which leaks a pooled resource.

In start, the anonymous Animation's applyTransformation switches on the field status every frame. The comment confirms that this reads the value left by the increment that follows creation, so case 0, which grows mArcHeight toward 210 times interpolatedTime, is skipped on the first run, and every later run is one phase off. I can capture status into a final local, phase, before the increment and switch on that. The alternative is moving the increment into an animation listener's end callback, but that changes when status advances. Rapid repeated calls would then read a stale status, so capturing is simpler and keeps the increment where it is. I still need to check the other cases and the wraparound of status after the switch.

Separately, the constructor reads the arc height and background colour from typedArray and never calls recycle. I can recycle it right after those two reads, since nothing else uses it. A test should call start once and check that mArcHeight follows phase 0 at the end of the animation.